The Payload model calls a helper class imported from a `vf` package, and its methods have one-letter names (`f`, `h`, `a`). Nobody can tell from those names what the null checks, the sort-order comparison or the field-by-field equality actually do, and the code relies on a package that is not a recognizable dependency. Payload should use the standard Kotlin runtime helpers under their real names. Its behaviour must not change: the same nine constructor arguments must be rejected when null, and equals and compareSortOrder must give the same results.

Today Payload imports `Intrinsics` from a package called `vf` and calls it in three ways. The constructor calls `Intrinsics.f(value, "name")` on nine arguments, from `id` through `evaluationTypeNameFull`. compareSortOrder calls `Intrinsics.f(other, "other")` and then `Intrinsics.h(sortOrder, other.sortOrder)` when both sort orders are non-null. equals chains `Intrinsics.a(this.x, payload.x)` across almost every field. Enum-like fields such as `payloadType`, `assignmentType` and `status`, and the primitive `courseId`, are compared with `!=` and do not use the helper. From the argument shapes, `f` is a parameter null check that names the parameter, `h` compares two ints, and `a` is a null-tolerant equality test.

Those are the jobs of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `compare` and `areEqual`. My plan is to import that class and call each method by its real name. I want a plain rename of calls that do the same thing. Other options are `java.util.Objects.requireNonNull`, `Objects.equals` and `Integer.compare`, but those would change the message the constructor produces, and they would make this class behave differently from neighbouring code that is moving to the Kotlin helpers. WorkEntity is being moved from its own one-letter helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so using the same class here keeps the models consistent.

The edge cases are in compareSortOrder and equals. `compare` takes primitive ints, so passing the two `Integer` fields unboxes them. The surrounding `sortOrder != null && other.sortOrder != null` guard is what keeps that from throwing, and the existing comment already states it. I leave the guard and the fallback untouched. When either sortOrder is null, the method falls back to createdAt in reverse date order, and a null `other.createdAt` counts as equal. In equals, `areEqual` has to accept null on both sides, because most fields (`name`, `description`, `points`, `sortOrder`, `criterialRule` and others) are nullable and hashCode guards them. The order of the checks and the final return of the `criterialRule` comparison stay as they are.

Other files need the same treatment. PayloadDaoImpl and TaskDaoImpl are moving to the `androidx.room` and `androidx.sqlite.db` names: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `bindNull`, `bindString`, `bindLong`, and `bind` on the insertion adapter. Their comments are reworded to match. Some converter imports move under `app.converter`. After this, I should search the project for any remaining imports from `vf` or uses of `k_2`. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, given the `org.jetbrains.annotations` imports in WorkEntity, but that still needs a look.

The class comment says compareTo casts its argument and throws ClassCastException for anything other than a Payload. That part of the file is not affected, and I won't touch it.

Tests should pin down that nothing has changed. Passing null for each of the nine required constructor parameters should still fail, and the message should carry that parameter's name. Passing null for optional fields such as `name` or `sortOrder` should still construct an object. Two payloads with identical fields, including matching nulls, should be equal. Payloads that differ in one nullable field, with null on one side, should not be equal. For compareSortOrder, I want three cases: both sort orders set, ordered numerically; one sort order missing, falling back to createdAt with newer first; and `other.createdAt` null, giving zero.